In EditProfileFragment.onCreateView, the inflated layout is held in a local named container1. That name reads like a mistake next to the method's own container parameter, which is a different view: the parent the layout is inflated against. The fragment's lookups and its return value all go through this local, so it is easy to confuse the two when reading or changing the method. The local should get a name that says it is the fragment's own inflated view. This is purely a readability cleanup: which views are found, what listeners are set, and what is returned must not change.

Right now onCreateView inflates R.layout.edit_fragment into a local called container1, with attachToRoot false. Then it uses that local for every ViewFinder.findView call: location, name_edit, status_edit, date_edit, height_edit, add_photo_btn, loading, info_group and details_table. It returns the same local at the end. The trouble is only the name. container is already the parent ViewGroup passed in, and container1 looks like a numbered copy of it. A reader could easily reach for the wrong one, for example by calling findView on container, which would search the parent instead of the fragment's own layout.

I'll rename the local to root. That is the usual name for an inflated fragment view, and it makes plain that it is the view being returned. I'm keeping the rename inside the method rather than storing the view in a field, since nothing outside onCreateView needs it. The profile fetch without a null check, fillFields, loadProfile, and the anonymous click listeners stay as they are. The listeners never refer to the local, so the rename doesn't touch them.

This goes together with other renames in the project that replace unclear names with descriptive ones: o becomes id in the chats list long-click handler, feedItem becomes profile in UserDetailsFragment.newInstance, and arg0 and arg1 become buttonView and isChecked in SearchDialogFragment. I have to replace every use in the method, because any one I miss will fail to compile, so the compiler catches gaps. No new test is needed for a pure rename. A plain check that the edit screen still inflates, shows cached values, and reloads the profile is enough to show nothing moved.